The EulaWebView constructors name their parameters paramContext, paramAttributeSet and paramInt, and those names say nothing. They should use the names Android developers expect for a view's constructors, so the class reads clearly and matches the rest of the codebase's naming cleanup.

EulaWebView extends WebView and has three constructors. The first takes a context, the second a context and attribute set, and the third adds an int style attribute. Each calls the super constructor: the shorter ones pass null and 0 for the missing arguments, and the three-argument one passes its own. Each then sets bottomThreshold to 0. The parameter names paramContext, paramAttributeSet and paramInt hide what the values are, especially the int, which is the default style attribute.

I will rename them to context, attrs and defStyleAttr, following the usual View constructor signature. I will not touch the super calls, the null and 0 defaults, or the bottomThreshold setting. This is a rename only: nothing changes in how the view behaves, and callers are not affected because Java parameter names are not part of the call site. Other classes get similar naming passes. A test only needs to confirm that the view still builds from XML and that bottomThreshold starts at 0.